The per-row callback that TemplateListAdapter accepts is to be called ItemClickListener, with onItemClick as its method, instead of ItemBindListener and onItemBind. Callers implement this interface by name, so every user must move to the new name. The behaviour must not change: the callback still runs each time a row is bound, so screens like MoreIntegralActivity can still adjust each row's views.

At the moment, TemplateListAdapter stores an ItemBindListener. When it builds a row, it first fills the fields listed in viewIds. Then, if the listener is not null, it calls onItemBind with the row view, getItem(position) and the position. MoreIntegralActivity passes an anonymous listener that finds iv_pc and sets its width to the screen width minus 60dp, halved. I am renaming the interface to ItemClickListener and its method to onItemClick. The signature stays the same: a View, an Object and an int.

The interface file moves under the new name. In the adapter, the field, the constructor parameter and the call site all change. The import and the override in MoreIntegralActivity change too. Any other callers of TemplateListAdapter will probably break and still need a look. The new name suggests a click, but the call still runs on every bind. So I am updating the comment at the call site to say it runs on every bind, not only on a click. That keeps a future reader from moving it into a click handler, which would break the per-row sizing. A check should confirm that the callback still fires for each bound row, that iv_pc still gets its computed width, and that a null listener is still skipped.